The delete-collection bottom sheet can only be wired through a delete callback of an unclear custom type plus an unused view-model field, and its cancel button can never tell the caller anything. Screens such as my plants need to hook ordinary click handlers onto both buttons, deleting the item on confirm and optionally reacting to cancel, while the dialog still closes itself either way.

Right now DeleteCollectionDialog exposes two public vars: collectionViewModel, typed as CloakingDispatcher, which nothing in this class reads, and deleteCallback, typed as ServiceFactory, which the delete button invokes before calling dismiss(). The cancel button only dismisses. What those types really are is unclear from their names, and they tie every caller to that interface when what the buttons need is just a click reaction. I'll drop both fields and their imports and expose deleteOnClickListener and cancelOnClickListener as plain View.OnClickListener? values. Using the standard listener type, not a new function-type callback, lets callers pass click objects they already build, such as one bound to a fragment and an item that deletes a plant.

The ordering stays the same: each listener runs with the clicked view while the dialog is still attached, then dismiss() runs. Either listener may be null, and then its button only closes the dialog, so the doc comment now covers both. Cancel must never reach the delete listener. Every place that set deleteCallback or collectionViewModel has to move to the new properties; that still needs a look across the project. A test should check that each button calls only its own listener, once, before dismissal, and that null listeners just dismiss.